The pin view's layout now uses the same generic view ids as the other address components, so the binding no longer has the old label and pin image properties and the address pin view stops compiling. It needs to build against the new ids and keep exactly the same text, badge, margin and tint behaviour.

Today `bind` does four things. It puts the spanned address text into `label`. It shows the badge only when its title is non-empty. It sets the label's start margin to `Dimens.dimen12` when the badge shows and back to 0 when it is hidden. It tints `pinImage` and `pinAccentImage` with one shared `ColorStateList`. The related views (`AddressSelectResultView`, `SpecialFavoriteAddressView`) are moving to generic binding names such as `textView`, `firstImageView` and `secondImageView`. This view's layout probably follows the same scheme, so the old binding names disappear.

I could keep the descriptive ids in this one layout, but that would leave it the odd one out among its siblings. I'll just point the code at the new names: `textView` for the label, `firstImageView` for the pin and `secondImageView` for the accent. I still need to open the layout and confirm which image is first and which is second. Both get the same tint, so a swap would not show in colour, but it would mislead the next reader. `badgeView` keeps its name, and the logic stays as it is. A test should check three things: the text is set, the margin is 12 with a titled badge and 0 for a null or empty title (including a recycled view), and both images carry the same tint.